On the editing screen, asking for storage access is muddled. When the user has already refused once and the app should explain or point to settings, the screen fires the system permission prompt and also stacks its own "need storage permission" dialog on top, so one tap produces two or three competing prompts. Each case should lead to exactly one prompt. Separately, when the edited picture cannot be captured for saving, nothing happens: the save silently stops, and any progress indicator may stay on screen. The user should see that the save failed.

Today the storage branch in First_activity has an outer condition with a nested one inside. The nested case writes the `AppConstants.storagePermissions[0]` flag to prefs, and judging by the test it probably shows the dialog that leads to the app-settings screen. After that nested block, still inside the outer case, `ActivityCompat.requestPermissions` is called no matter which way the nested check went. Then, after the outer block closes, the rationale AlertDialog ("need_storage_permission", with grant and cancel buttons) is built and shown on every path, and the flag is written again. So in the refused-with-rationale case the user gets the settings dialog, a system permission request, and my own rationale dialog, all from one tap.

The cause is only the bracing and missing `else` branches. The three outcomes are meant to be alternatives. I fix it by moving the direct `requestPermissions` call into an `else` of the nested check, and by moving the whole rationale dialog block into an `else` of the outer check. One other option would be early `return`s after each branch. I keep the existing nesting instead, because the prefs write that follows each branch stays where it is and the block keeps its shape. The rationale dialog's grant button still calls `requestPermissions` with `writeStorageRequestCode`, so in that path the system prompt comes only after the user agrees.

The second problem is in the save path. When `captureEditedBitmap` returns null, or the capture throws and is caught, the method just returns. The javadoc even says the caller "skips the save without telling the user". A progress dialog is probably up at that point, since elsewhere the flow ends with `appHelper.dismissProgressDialog`. So on failure I dismiss it and show the existing `something_went_wrong` toast before returning, and I update the javadoc to say the caller now shows a message. An out-of-memory capture on a large area (about 8.3 MB at 1080 x 1920) is the realistic trigger.

Edge cases: the prefs flag is still set on every path, so later taps still reach the same branches. I need to make sure the nested branch still sets its flag before the outer write, and that the outer write still happens after the nested `else` requests permission. Dismissing the progress dialog when none is showing should be harmless, but I should check that `dismissProgressDialog` tolerates that.

The test in FirstActivityTest for the rationale case has to change. After the tap it should see exactly two shown dialogs in total and no permission request at all (`getLastRequestedPermission` is null). Confirming the top dialog should then start the settings activity with `readStorageRequestCode`. The old assertions expected a write-storage request and clicked the second-to-last dialog, and they encode the bug, so they go. That removes the need for the `List` import, and `assertNull` comes in. A test for the null-bitmap path, checking for the toast and that the progress dialog is dismissed, would be good to add if the capture failure can be forced in the test setup.